FeatureditemsItem's Parcelable code spells out the fully qualified `android.os.Parcel` in its private constructor and in `writeToParcel`, while the rest of the class uses short names. The parcel type should be referred to consistently, with no change in behaviour or wire format.

The class implements Parcelable by hand. The private constructor reads each field as a presence flag followed by the value. For lists, it reads a flag, the size, then each element. `writeToParcel` mirrors this field by field. Both signatures name the parameter type as `android.os.Parcel`, but `Parcelable` in the class header is written unqualified. The qualified form is just noise and reads as if there might be a second `Parcel` type in play. I only want to shorten the type name in those two signatures and leave the read and write bodies exactly as they are. The documented invariant, that the writer must match the constructor in order, must not move.

What else needs checking is the imports. `Parcel` has to resolve to `android.os.Parcel`. It is probably already imported next to `Parcelable`, but I need to confirm that, and add the import if it is missing. Since this is a pure rename, existing round-trip tests should still pass unchanged. If there is none, a useful test writes an instance with some null and some non-null fields, for example `isCart` null and set, and reads it back through CREATOR to check equality.